The UI tests copy the same setup across test classes. The chat tests and the voice tests each keep their own way to read the messages a chat screen lists, and only the home tests know how to log a returning user in and reach the home screen. Further tests need these steps and a dialog's texts, so the steps should be shared and written once.

Today ChatTest and VoiceTest each have a private `messages(chat)` helper. It finds `R.id.rvChatMessages`, casts the adapter to `ChatAdapter` and returns its `currentList`, or an empty list while the screen is still being built. The two copies differ a little: VoiceTest uses a nullable `findViewById<RecyclerView?>`. HomeTest has a private `home(email)` that sets the password to "secret", so no invitation step comes up, then logs in and starts `HomeActivity`. I'm moving all of these into the shared `Ui` object as `chatMessages` and `home`, and adding `dialogTexts`, which reads the texts of the dialog on screen through `Screens.texts` on `showingDialog()`'s decor view. That is probably for the new tests in other files. A base class would also work, but the tests already call `Ui.waitUntil`, `Ui.logIn` and the like, so adding to that object fits.

For `chatMessages` I keep the nullable lookup so a screen still being built yields an empty list instead of throwing. `dialogTexts` force-unwraps on purpose, so a test fails right away when no dialog is showing. Every caller in ChatTest, VoiceTest and HomeTest switches to the shared helpers, and their now unused `ChatAdapter` imports go. The existing tests should still pass unchanged.